The fragment refresh receiver only works when the habit fragment's DAO is the one concrete implementation; any other implementation, such as a test fake, would fail on a cast. Kind 0 also runs its own copy of the habit-list refresh. The receiver should accept any HabitDao, and a full rebuild should refresh the list the same way the other kinds do.

Right now onReceive casts the result of HabitFragment.getHabitDao to HabitDaoImpl and then calls getAll on it. Nothing there needs the concrete class, so the cast only ties the receiver to one implementation. It would throw if the fragment held another one. I'll type the local as the HabitDao interface and drop the cast. For kind 0, the code resets the label position, reloads the labels, loads every habit through its own refreshHabitData call, and returns early.

After the reset, getLabelTmpPos should probably return 0. That is the branch that already handles the all-habits tab. So I'll drop the separate load and the early return and let kind 0 fall through to the position-based refresh. I still need to confirm the reset really leaves the position at 0, and that the pos == 0 branch loads the full list. A test should check that kind 0 works with a fake HabitDao without throwing, and that afterwards the all-habits tab is selected and shows every habit. It should also check that the other kinds still refresh as they do now.